The interstitial ad listeners are numbered InterstitialAdListener, InterstitialAdListener2 and InterstitialAdListener3. The names do not say which screen each one serves, so it is easy to attach or edit the wrong one. Each listener's name should say which activity owns it.

MainActivity builds its InterstitialAds with a listener named InterstitialAdListener. PictureViewerActivity uses InterstitialAdListener3, and MyPictureActivity probably wires up InterstitialAdListener2. Each class takes its own activity type in its constructor, and each handles the exit ad differently. Going by their doc comments, the main one calls exitWithMessage(false), the picture viewer one returns to main, and the my-picture one closes the screen. The numeric suffixes hide those differences. I'll rename each class after its owner: MainInterstitialListener, MyPictureInterstitialListener and PictureViewerInterstitialListener. Merging them into one parameterised listener would mix three different exit behaviours, so separate classes with clear names fit better.

This is a pure rename, and the behaviour should stay identical. Every constructor call site has to be updated, including the one in MyPictureActivity, which I still need to check. The old names must not remain anywhere. A clean compile is the main check, since nothing observable changes.